When a regenerated block comes back, the wrong players get moved: someone standing in the far half of the block can stay trapped inside it, while a player next to the block gets teleported. Also, a restored chest refills items a player takes shortly after the restore. Only players actually inside the block should be moved, and player changes to a restored chest should stick.

Right now the entity check builds checkLocation from an unmodified clone of blockLocation, which is the block's minimum corner. So the search box sits on that corner, not over the block. A player at x 0.9, z 10.9 in the block at 0,10 can fall outside it, and a player at x -0.3, z 9.7 in the neighbouring column can fall inside. I'll offset checkLocation by 0.5 on x and z so the box sits over the block's column. I'll leave aboveLocation alone and check later whether that check has the same corner problem.

For chests, scheduleInventoryVerification runs 10 ticks after the restore. If a player takes an item in that gap, the mismatch looks like a failed restore and the item is put back. I'll run the BukkitRunnable directly with run() so the check happens in the same tick as container.update(), before any player can touch the chest. This is probably already on the main thread, but I need to confirm, and also check how any retry inside the runnable is scheduled. A test should show that the far-half player gets the safety message, the neighbour stays at x -0.3 with no messages, and an item taken from slot 0 is still gone after more ticks while slot 26 keeps its stack.